The group cost setup repository declares every one of its flows with a nullable payload inside ResultApi. That covers the group list, the group call state, the group order cost setup, and the two save calls. The service calls it wraps probably describe these payloads as non-null. As a result, callers have to handle a null that the API does not promise. The types may also no longer line up with the service. These five repository flows should expose the same non-null payload types as the service. Their behaviour should not change, and callers should need no null handling for these payloads.

Each of these five repository functions builds a flow, calls one retrofit service method, emits that result once, and runs on Dispatchers.IO through flowOn. There is no catch, so a failure in the call reaches the collector. The only odd part is the declared type. The flows are typed as ResultApi<KeyValueList?>, ResultApi<GroupCallState?>, ResultApi<GroupOrderCostSetup?> and ResultApi<ProcedureResult?>, while the value emitted is exactly what the service returns. The service interface is being defined alongside this work, and it probably declares these methods with non-null payloads. If ResultApi is not declared covariant in its type parameter, then emitting a ResultApi<GroupCallState> into a Flow<ResultApi<GroupCallState?>> will not compile. Even if it is covariant, the nullable marker only tells callers something false.

There are two other options. One is to keep the nullable repository types and map the service result. The other is to make the service methods nullable to match. Both would spread a nullability the API does not have, and mapping would add a step to a function that is meant to pass through. Narrowing the repository signatures to the service's types is the smallest change that keeps the repository a thin pass-through. It also matches what other repositories do, for example MessageDetailRepository already returns Flow<ResultApi<ProcedureResult>>. Each function body stays as it is, including the single emit, the flowOn(Dispatchers.IO) and the lack of a catch.

The edge case is a server reply with an empty or null body. A non-null Kotlin type does not stop the JSON converter from putting null into a success result. I need to check how ResultApi's success case is built, and whether anything downstream relied on the nullable type to guard against that. I also have to look at the collectors of these flows, probably in the group cost setup view model. Any safe-call or null check on these payloads becomes redundant and should be simplified, and any explicitly nullable local types there need to be adjusted so that they still compile.

A test should use a fake service that returns a success result for each of the five calls. It should check that the collector receives exactly that result, typed non-null, and that the flow completes after one emission. A second case should have the fake throw and confirm that the exception still reaches the collector, since the repository does not catch it.